The badge presenter classes, the badge-case navigator and the weekly challenge goal presenter factory are being moved out of the generic `ui` package tree into feature packages: the badge UI into the badge feature, and the goal presenter factory into the weekly challenge feature. This file still imports them from their old locations. It needs to compile against the new locations and keep working unchanged.

This file uses `W2BadgePresenter`, `W2BadgePresenterFactory` and `W2BadgeCaseNavigator` from `ui.badge` and `ui.badge.badgecase.navigation`. It also uses `WeeklyChallengeGoalPresenterFactory` from `ui.main.gamelist.celldata`. Those types are moving to `badge.ui` and `weeklychallenge.ui`, so the old imports will no longer resolve. The fix is to repoint the imports. Nothing in the class body changes, because the simple names stay the same. Other files, such as the badges injector and the badge detail and user-data presenters, are being repointed the same way.

One subtlety is that `WeeklyChallengeGoalPresenter` itself still imports from `ui.main.gamelist.celldata`, while its factory moves. I need to check that the presenter really stays put and that the factory can still reach it, for example that it is public or that the factory's imports cover it. The other risk is a stale fully qualified reference or a reflection-based lookup elsewhere. Search the project for the old package strings, including Dagger modules and any XML. The test is simply that the module compiles and that the screens using these presenters still inject and run.